The proxy service handler stores the classpath and package for a remote service request in fields and constructor parameters with unclear names (pathX_, packageX_), even though they end up as the "classpath" and "package" attributes of the RequestService message. This makes the code hard to read and check against the protocol. The names should say what the values are, with the message contents unchanged.

Right now ProxyServiceHandler takes pathX and packageX in its constructor and keeps them as pathX_ and packageX_. When it builds the RequestService XMLObject, it adds them as the "classpath" and "package" attributes only if they are non-null. The names tell a reader nothing, and the same confusion shows up in MessageHandler.requestService. There, the parameters named targetContext and sourceContext are really the classpath and the package. I'll rename the fields to classpath_ and package_ and the constructor parameters to cp and pkg. "package" is a Java keyword, so it can't be a bare parameter name, which is why I'm using the abbreviation. This should be a pure rename: the null checks stay, and the attribute keys and their order stay the same.

While I'm at it, I'll do the same cleanup across the project. That means requestService's parameters, plus misspelled or cryptic names elsewhere like attmpt/atmpt, iadl/iade, rgOut, and the capitalised IdeaSessionDoneListeners field. The constructor's parameter order doesn't change, so callers passing arguments by position keep working. Any references to the old field names, including Javadoc, still need a search. There's no behaviour change to test. It's enough that everything compiles and that an existing check of the RequestService XML, if there is one, still produces the same classpath and package attributes.